When members are picked several times from the organisation member list, the selection screen shows the same person again if they are picked a second time. The accumulated selection should keep each member only once, so the displayed list reflects who is actually chosen.

Right now `setData` walks the incoming `userInfoLists` and appends a fresh `OrgMemberUserInfo` copy of every entry to `listBean`. Nothing checks whether that member is already there, and the doc comment says so. `listBean` accumulates across every return from the member list, and each time a new `OrgMemberShowListAdapter` is built over it. So re-selecting someone who was picked earlier produces a duplicate row. The fix is to skip an incoming entry when `listBean` already holds one with the same `id` and `memberId`. I'll use `none` on the list instead of relying on equality of `OrgMemberUserInfo`, because I'm not sure it is a data class or what fields its equality would cover. Matching only on the identifying fields also means a changed avatar or name doesn't create a second row.

The check is linear per entry, which is fine for member-picker sizes. Duplicates inside a single incoming batch are also caught, because the check runs against `listBean` as it grows. The field comment needs updating to describe the new behaviour. A test should feed `setData` the same member twice, across calls and within one batch, and expect a single row. It should also confirm that entries differing in either `id` or `memberId` are both kept.